When a pull-to-refresh of a business's product list fails, the presenter has already reset its page counter to 1, so the next load-more fetches the wrong page even though the old list is still on screen. A failed refresh should leave paging where it was.

Right now refresh() sets page to 1 before it calls productService.getBusinessProducts, and then it subscribes with BusinessProductsRefreshSubscriber. If that request errors, page stays at 1. The view probably still holds the rows from the earlier pages, so the next load-more asks for page 2 and gets items the list already has, or it loses its place. The cause is that the counter changes before we know the request worked. I will capture the old page as previousPage and put it back in a doOnError on the observable. I prefer this to moving the assignment into the subscriber's onNext, because getBusinessProducts reads page when the call is built, so it still has to be 1 at that moment.

The subscriber's own onError still runs after the reset. BusinessProductListPresenter.refreshProducts has the same flaw and gets the same fix. A test should force the service to fail after loading a few pages, then check that page holds its earlier value and that a successful refresh leaves page at 1. One point I still need to check is whether a load-more running at the same time could change page before the restore happens.